The spinner's label formatter is currently a type named `l` with a method `a`. These names say nothing about their purpose, so the adapters and NiceSpinner are hard to read. They are also hard for anyone writing a custom formatter to implement. The formatter type and its method should have descriptive names that clearly express "format an item into display text." Behavior must not change.

Right now BaseSpinnerAdapter keeps an `l` in `labelConverter` and calls `labelConverter.a(getItem(position))` on every bind to get the row text. ListAdapterSpinnerAdapter and ListSpinnerAdapter take an `l textConverter` and pass it up through their constructors. NiceSpinner builds an anonymous `l` whose `a` returns `String.valueOf(item)` and uses it in `setTextInternal`. Nothing in `l` or `a` tells a reader that this is the item-to-label formatter. I will rename the type to SpinnerTextFormatter and the method to `format`. The calling code already names it `textFormatter`, so those names fit. I am renaming rather than wrapping `l` in a new interface, because a wrapper would leave two types for one concept.

This is a pure rename, so every reference has to move together. That covers the imports, the constructor parameters in all three adapters, the field types, the anonymous class in NiceSpinner and its override, and the call sites. The interface declaration itself changes elsewhere, and other callers probably need a look too. A test should check that NiceSpinner still shows `String.valueOf(item)` and that the adapter rows still show the formatter's output for each position.